Three forms in the market app misbehave at the data-binding level. In the address affirmation dialog, the confirm button should stay disabled until the buyer types a phone number, then become enabled once one is there. Form fields declared as email inputs should open the email keyboard, not a generic text one. The comments view should bind a sale that has no items and still show its sale code. These flows are used during checkout and sale follow-up, so each needs a regression test against the real inflated layouts.

I am working from what the layouts must do when inflated through DataBindingUtil and the generated binding classes. For dialog_address_affirmation, the binding takes an Address through setAddress, and the root is a LinearLayout whose direct children include exactly one Button. The button's enabled state should depend on whether addressPhone holds text. My guess is that it is bound one-way, to the Address, or set once. If so, text typed into the EditText never reaches the expression, and the button stays wherever it started. The fix probably needs the phone field to feed back into whatever the button's enabled expression reads, through two-way binding or an observable the expression watches. After executePendingBindings, typing a phone should flip the button.

For item_form_component_edittext, a FormComponent whose widget is FormComponent.Widget.EDITTEXT_EMAIL should end up with an inputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the TextInputLayout's EditText. I suspect the widget-to-inputType mapping either leaves email out or drops the text class bit. The test should compare the whole flag value, not just the variation, so that a half-right mapping still fails. It should also assert that setVariable(BR.component, …) returns true, so a renamed variable shows up as a failure rather than a silent no-op.

For view_comments, binding Purchase(code = "S-1", items = emptyList()) is probably failing. Either an expression reaches for the first item, or an adapter assumes the list is non-empty. Whatever shows item details has to tolerate an empty list and fall back quietly. The code TextView should still contain "S-1", and I check with contains rather than equality because the label may wrap the code in other text.

I am putting all three checks in the existing binding inflate test class, since it already builds bindings with the themed inflater, rather than driving full screens. The button lookup goes through the root's children and asks for a single Button, so a layout that gains a second button fails loudly instead of matching the wrong one. I check the initial disabled state before typing so that a button that is always enabled cannot pass. Other suites are getting new regression tests for ESN resubmits, BYOD menus, link handling, catalog search and double taps on Next. Those cover separate screens and do not touch these layouts.